The share-to-print tests check only the job's name, orientation and page count. They never check what the adapter actually spools. The wide-picture test should write the job's output and confirm it is a single page with the picture drawn in the middle. Today, writing a job can return before the adapter has answered.

Right now Job.write in ShadowPrintManager opens the destination descriptor and calls the adapter's onWrite with a callback that stores the written page ranges into written[0]. After the try block closes the descriptor, it calls AppHost.idle() and returns written[0]. That only works when the adapter answers synchronously, or after a single idle of the main looper. An adapter that renders in the background and posts onWriteFinished back to the main thread can leave written[0] null. Also, the descriptor is closed before the writing has ended.

I'll replace the idle with AppHost.await("write", 20000, () -> written[0] != null) and put it inside the try-with-resources, so the file stays open until the callback fires. That means write now also throws InterruptedException, and callers must handle it. The wide-picture test already declares InterruptedException. For the real check, the test loads the spooled PDF with PDFBox, asserts one page, renders it and expects a black pixel at the centre. That needs a PdfDocument shadow that draws each page to a bitmap and saves it through PDFBox.